The shared callback type used for login, logout, deep-link and server-timestamp results is named `ResultCallback2`. The name gives no hint of what it is for. It should carry a descriptive name, used consistently by the login presenter contract and every class that implements or calls it.

Today the `LoginPresenter` interface declares `loginWithUserType` and `loginWithAccount` with a `ResultCallback2` parameter. `AccountLoginHandler` implements both and passes the callback straight to `LoginManagerImpl`. `LoginManagerImpl`, `WebRequestUtil` and `SocialShareManager` all take the same type for Facebook login, error handling, anonymous login, timestamp requests and deep links. The "2" suffix tells a reader nothing about the contract. The contract is a request outcome: `onSuccess` and `onFailure`, each with a code. So I am renaming the type to `RequestResultCallback`.

I am renaming the type rather than adding a wrapper or alias, so there are not two names for one contract. Because this is a pure rename, only imports, signatures and references to the renamed type and parameter change. No behaviour changes. Generic uses like `<Map<String, String>>` and `<Long>` keep their type arguments. Parameter names that echo the old type, such as `resultCallback2` in `getDeeplink`, should be renamed as well. Every implementer and caller across modules has to switch in step. The real check is compilation plus the existing login and deep-link flows behaving as before. A grep for leftover `ResultCallback2` references is still needed.